The movie category row holder is still named CategoryViewHolder3. The name is unclear and easy to confuse with the series CategoryViewHolder. It should get a name that says it holds a movie category row, and every reference and doc comment should use the new name consistently.

The class behind R.layout.item_movie_category holds a position label, a title, a nested moviesList and a movieAdapter. It goes by CategoryViewHolder3, which tells a reader nothing. It also sits next to CategoryViewHolder, which the series adapter uses. I am renaming it to MovieCategoryViewHolder, which follows the MovieCategory model it binds. I am not merging it with CategoryViewHolder, because the two rows carry different fields and adapters.

The rename has to reach every user. CategoryAdapter uses it in onBindViewHolder, onCreateViewHolder and focusFirstItem, where the parameter name should change too. FocusChangeListener case 1 casts to it, MoviePlayerActivity runs an instanceof check, and KeyNavigationListener casts holders and walks rows up and down. In this file, the doc comment lists kind 26 as CategoryAdapter with CategoryViewHolder3, so that text needs updating to stay accurate. The change is purely a rename, so a build that compiles plus the existing navigation behaviour is what to check. I still need to search for any other string or import references.